When a coroutine calling the alert API is cancelled, for example because the screen is closed mid-request, the cancellation gets swallowed. getAlert returns a failed result and the unread-count call returns 0, so the caller keeps running as if the request had simply failed. Cancellation should propagate normally. Ordinary errors should still produce the same failed or zero results as they do today.

Right now getAlert wraps its whole body in try and catches Exception, turning anything into an FCAlertResult whose message is the exception text or an empty string. The count method further down does the same with a catch-all that returns 0. Both functions suspend. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine ends up in these handlers. It comes back as a normal "failed" value instead of ending the coroutine. Callers may then update state or show an error for work that nobody wants anymore.

I could check coroutineContext.isActive inside the handler, or rethrow from within the existing catch block. A separate catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the Exception clause, is clearer and keeps the current fallback behavior for every other failure. I apply it to both functions and update the KDoc of getAlert to say that only cancellation is rethrown. getBookmarks probably has the same pattern and still needs a look. A test should cancel a call that is suspended and check that it throws instead of returning a failed result or 0. It should also confirm that a normal thrown exception still yields the failed result.